The end-to-end job tests drive screens by calling performClick() directly on views: the device list item, the switch and settings buttons, the name field and its done button, the bulb count row and dialog list rows. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or covered. A test can then pass while the screen is unusable. Taps in these tests should behave like a real finger on the screen, so a flow only passes when a user could actually complete it. This applies across all the job tests, not just this one.

Each step in this test gets a view, either from the item view that Creator builds, through findViewById on the control or settings activity, or as a row of a dialog list. It calls performClick() on that view, then waits on the stub light's protocol state or the bound device name, checks the next started activity, or moves on to the next step. performClick() goes straight to the OnClickListener. Visibility, enabled state, whether the view is attached or laid out, and any touch handling on the view or its parents are all skipped. The same pattern runs through the H7014, Wi-Fi bulb and bulb Wi-Fi path job tests, and probably through other job tests as well.

I want one shared helper that taps a view the way a user would, probably by sending a down and an up touch event through the normal dispatch path. It should refuse views a user could not reach. Every performClick() call in these tests then becomes a call to that helper. I could instead add assertions such as isShown() and isEnabled() before each click. But those checks would be copied into every test, and they would still skip the real touch path. One helper keeps the rule in a single place.

There are edge cases to check. The list item view from createItemView2 is built against a bare AppCompatActivity and may never be attached or measured, so the helper has to cope with a view of no size or lay it out first. I still need to check how it behaves there. RecyclerView rows in dialogs only exist after LightJobs.layout, which the tests already call before tapping a child. Tapping the EditText before setText should just focus it. Inline comments such as "off, 15, 30 min" next to a row index still hold, because the row order does not change.

Every affected test file needs the import and the same substitution. That includes the shared helpers in H61Jobs, such as rename, delete and settings, if they click internally, and those still need a look. The tests themselves are the check. Each flow should still reach its expected state: the switch turns the light off, SettingAcV2 opens, the new device name "Balcony string" is bound, and the bulb count state ends at 2. Those existing assertions stay unchanged. A small check is also worth adding to show that tapping a hidden or disabled view fails or does nothing, rather than firing the listener.